The Discover More screen does not build. The fragment writes its link labels (website, YouTube, Facebook, X/Twitter, Instagram, LinkedIn) and swaps the Twitter icon through view-binding properties whose names do not match the view ids in the layout, so none of those references resolve. I want the screen to compile again and behave exactly as intended: each label shows its bold title with the platform line under it, and the secondary flavor keeps its own Twitter artwork and text. Until then the module cannot be built at all.

Right now the fragment reaches into its binding through twitterIcon, wwwText, youtubeText, facebookText, twitterText, instagramText and inText. In initView, the secondary-flavor branch gives twitterBackground an orange gradient and sets the Twitter image. In the data observer, each label is built with SpannableUtils: a bold title, then a second line. Missing entries, titles or urls fall back to empty strings through orEmpty. The Twitter label has two branches keyed on isSecondaryFlavor(), one using the ui_page_discover_twiter string and the other "@X".

The logic looks fine. The problem is the names. View binding generates properties from the layout ids, and those ids probably end in Tv for the labels and Iv for the icon. So the generated class has wwwTv, youtubeTv, facebookTv, twitterTv, instagramTv, inTv and twitterIv, and the current names point at nothing. The other code that changes with this one has the same kind of mismatch. WeatherView and RidingSortEditActivity use item-binding fields and adapter or toolbar calls with unclear names such as a(), o0 and n. Those become binding<...>(), setDatas and setTitleText, and their field names are aligned too.

I could rename the ids in the layout to fit the code instead. But the layout is the shared source of truth, and other code or styles may already depend on those ids. Changing the Kotlin side touches only this fragment and leaves the XML alone, so I rename the references here. I still need to confirm against the layout that every new name exists.

Behavior must not move. The spannable content, the 0.8 proportion on the website url line, the orEmpty fallbacks and the flavor check stay exactly as they are. Both Twitter branches must switch to twitterTv, or one flavor would still fail to compile. The click-throttle setup further down is a separate part of the fragment and may use more binding names worth checking. The first test is simply that the module builds. After that, a UI check should confirm that each label shows its title with the right second line, and that the Twitter icon and label follow the same flavor in both builds.